The test host fills in a photo's bucket_id as the hash of its folder's absolute path. The real media provider uses the hash of the lower-cased folder path, so tests had to patch each row by hand. The simulated MediaStore should produce provider-style bucket ids itself.

When DeviceHost inserts a row for a file, it fills missing columns with putIfAbsent. For bucket_id it currently uses file.getParentFile().getAbsolutePath().hashCode(). The app probably groups photos by bucket id, for example to find the camera folder. Because of that, ConnectivityCameraRateTest has a cameraPhoto helper that runs a ContentResolver update after each insert. The update rewrites BUCKET_ID to file.getParent().toLowerCase().hashCode(), which is the value the real provider gives. Every test that cares about buckets would have to repeat that workaround.

I'll have the host compute file.getParent().toLowerCase().hashCode() directly. Then the helper can go, and the test can call DeviceHost.photo for "DCIM/Camera" like any other folder. Since putIfAbsent is kept, any caller that sets bucket_id explicitly still keeps its own value. Other uses of the old absolute-path hash still need a look. A test should check that photos in DCIM/Camera, with no manual update, are grouped into camera days that survive copy and move.